The Compose modifier type is referenced as the unclear name `androidx.compose.ui.h` in DotIndicatorLambda and in many other restart-lambda classes. This makes the code hard to read and out of step with the rest of the Compose API. These references should use the real Modifier type name so the signatures read correctly.

DotIndicatorLambda stores the arguments of a composable call: content, modifier, size, enabled flag and color. When its invoke runs with a Composer and a changed int, it reads them back into locals. The modifier field, the constructor parameter and the local in invoke are all typed as `androidx.compose.ui.h`. That name is unclear, and it hides the fact that the value is a Compose Modifier. Renaming only the type references to `androidx.compose.ui.Modifier` keeps the field and parameter names and the parameter order as they are. The class's behaviour stays the same.

This only works if the rename is consistent across the project. The same type appears in PortfolioItemContent3, MainSectionLambda, MediaPlayerContent, BottomSheetHost, LaunchpadLabelWrapper and other classes, so they all need the same treatment. LaunchpadLabelWrapper also imports the type, and that import has to change. Files I haven't touched yet probably reference `h` too and still need a look. A compile of the whole project should confirm that no reference to the old name is left.